The authors screen opened from the root's Users entry only ever shows the popular authors tab. It should instead present all of its pages (favourites when the user is signed in, popular, and search), start on the right one, and switch pages when the user picks a tab. Right now users can't reach favourites or search from there.

Today the two-argument `UsersData` constructor just delegates to the marker constructor with `0`. That constructor builds the single popular-authors tab, so the screen the DI factory makes for ConfigLambda 14 is only that one page. To fix this, the two-argument path has to do its own setup. It calls the `ChildContext` super constructor with the context's parts, stores `callback` (also as `c`), leaves `scope` null, and keeps `d` as a lazy lookup of `FeedSource`. It can't reuse the marker constructor, because that one is the page itself, not the container holding the pages.

The page list comes from `ActionHandler(this, 1)`. Its result carries the actions in `a` and the starting index in `b`. Leaving favourites out when the user is signed out is probably handled there, but I still need to check that. Each page is built once by `ContentAction`'s default kind (6) on its own state holder, keyed by the action's `toString()`, so those strings must stay distinct. `authorState` starts with the pages and `b`. The `users` target swaps in a new value with the same list of pages and the picked index, so switching tabs never rebuilds a page. Tests should pin the starting index and check that picking a tab changes only the selection while the page objects stay the same.